In the walkthrough setup, the local names don't say what they hold. `showOverlap` is the flag for the full-screen native ad page, and `adCount` is really the number of walkthrough pages handed to the adapter. Rename them so readers aren't misled. Behaviour must stay exactly the same.

`WalkThroughConfigActivity` reads the `NATIVE_WALKTHROUGH_FULLSCR` entry from `adsConfigMap` into `showOverlap`. It then sets `adCount` to 4 when the network is available and that flag is true, and to 3 otherwise. That value goes into `WalkThroughAdapter`, where it serves as `pageCount` and as `getItemCount()`. "Overlap" says nothing about a full-screen ad page, and "adCount" suggests a number of ads when it actually counts pages. I'm renaming them to `showFullScreenAdPage` and `pageCount`, which match the config key and the adapter's own parameter. The same cleanup goes into the adapter (`fragment` becomes `fragmentClass`), `AdLoadingDialog` and `LanguageAdapter`.

This is a pure rename, so the logic stays as it is. A null or missing map entry still counts as disabled. The `!!` on the walkthrough list still throws when configurations are absent. That is outside this change's scope. A test should confirm the adapter still reports 4 items when online with the flag true, and 3 otherwise.